The download completion callback interface carries an odd "2" suffix, `DownloadListener2`, although there is no first version beside it. Callers implementing download callbacks should use the plain name `DownloadListener`, so the API reads naturally and matches the interface's own doc comment.

Today `DownloadHandler` sets `request.listener` to an anonymous `DownloadListener2` whose `onComplete` removes the APK path from `DOWNLOADING`. The interface itself is documented as "DownloadListener", so the suffix is probably just a leftover and carries no meaning. The cleanest fix is a plain rename of the type in the `base.download` package, not an alias subinterface or a deprecated shim. Keeping two names for one contract would leave callers unsure which one to implement, and the callers I know of are all inside the project.

The rename touches every reference. That means the interface file, the `listener` field on `DownloadRequest`, the two dispatch runnables in `DownloadDispatcher` that read `request.listener` and call `onError` or `onComplete`, `DownloadTest`, and the import and anonymous class here. Method signatures stay the same, so behaviour does not change. I still need to check for any other implementers. The existing test that records "complete" on the main looper should keep passing without further edits.